Tapping the home screen search bar does nothing. Only its mic reacts and starts the assistant. A tap on the bar itself should open the system's global search, the way a user expects a search bar to behave. The dispatch test for this should check that real behaviour.

Today QsbView.onClick only handles the mic view and ignores everything else. The bar never registers itself as its own click listener, so a tap on the bar goes nowhere. DispatchRunnableTest's kind-0 test hides this. It builds an anonymous AllAppsQsbLayout that overrides onClick to record the view, then asserts the recorded view is the bar. That only proves dispatch reached onClick, not that anything useful happens. I'll make QsbView register itself with setOnClickListener(this) and start an ACTION_GLOBAL_SEARCH intent when the clicked view is the bar. I'll add FLAG_ACTIVITY_NEW_TASK because the context may not be an activity.

With that in place, the override in the test has no purpose. The test should take the real search_bar from the launcher's layout, run kind 0 on it, and check the next started activity. The started intent's action should be SearchManager.INTENT_ACTION_GLOBAL_SEARCH. HomeScreenViewsTest should also check that a qsb click starts global search with the new-task flag.